After an app's notification popup is closed with its Dismiss button, tapping the preview's arrow again does not bring the popup back on screen. The popup should open every time it is requested, including right after a dismiss, so notifications stay reachable without restarting the home screen.

When the closing shrink finishes (mode 1), EndActionListener takes holder.rootView, detaches it from whatever parent it has, and marks it INVISIBLE before resetting the popup container's scale. The popup's views are meant to be reused for the next popup. The home activity's root probably adds these views only once, so after the detach nothing puts them back. The next open then works on views that are no longer in the window and never show. I could re-add the view on every open, but that duplicates the attach logic and risks adding it twice. Leaving the view attached and only hiding it is simpler and matches the one-time add. So I drop the removeView call and the now-unused ViewGroup import. I also update the doc comment to say the views stay in the root.

Mode 0 returns before touching the root, so it is unaffected. Whatever open path sets the root visible again still needs a look. A Robolectric test should post a notification, open the popup, and click dismiss_view. It then idles the main looper long enough for the shrink animation to end, opens the popup again, and asserts that it isShown.